The promo card view holder, which shows an icon pack inside a badge card, refers to the image-loading library and the Kotlin runtime through short, unclear names such as `M6.a_2`, `com.bumptech.glide.b_2`, `k_2` and `Xa.y_2.a`. That makes the code hard to read and maintain. It should refer to the real Glide and Kotlin types instead, and card binding and click handling should behave exactly as they do now.

Today `bind` keeps the result of the Glide chain in a variable typed `a_2`. The chain starts with `com.bumptech.glide.b_2.v(binding.iconImage)`, sets the thumb URL, and sets `DrawableIds.placeholderBadgeCard` through `j0`. It then casts the result to `com.bumptech.glide.k_2` before passing it to `ThemeExtensionsKt.applyImageOptions`, and calls `N0` on the result with the image view. The click handler's `b` returns `Xa.y_2.a`. These opaque names stand for Glide's entry point, its request options and request builder types, and Kotlin's `Unit` singleton. I will name them directly: `Glide.with`, `BaseRequestOptions` for the local variable, `RequestBuilder` for the cast, and `kotlin.Unit.INSTANCE` as the return value. The import changes to match.

I keep the chained method names `v`, `j0`, `N0` and `b` as they are. Renaming them would be a larger and riskier step, and those names must still match what the types expose, which I need to check against the library. I keep the cast rather than retyping the variable as `RequestBuilder`, so the control flow and types stay the same as before. I need to confirm that `applyImageOptions` accepts a `RequestBuilder`. The product, big-card and choice-list holders and the DAO get the same renaming, so the whole set stays consistent. A test should confirm that the holder compiles, loads the thumb with the badge placeholder, sets the label, and reports the inner `IconPackItem` on click.